The tests that save edited media (the video editor, the picture editor and the long-image splitter) decide that saving is finished by polling the output file's size. This is fragile and can read a file that is only partly written. Make these tests wait for the app's own signal that the edit succeeded, and check the saved file only after that signal.

Right now the video test clicks `ivVideoEditPreserve` and polls until exactly one saved file exists whose length equals the source file's. Only after that does it check that the `jason.broadcast.editSuccess` broadcast went out. The editor and picker tests do much the same: they poll for a non-empty file, sleep with `idleFor(100)`, and the editor tests then assert the broadcast. A size check can pass while the file is still being written, and the short sleep only hides that. The broadcast is the app's own statement that saving is done, so it is the correct thing to wait on.

I will move the broadcast check into a shared static `editSucceeded()` on `TestSupport` and use it as the `idleUntil` condition, with the same 10000 timeout. This removes `broadcastEditSuccess()` from the editor test and removes the per-test assertions that duplicate it. For the video test, the size match becomes an explicit `assertEquals` after the wait. That way a truncated save shows up as a length mismatch and not as a timeout.